AVC decoder configuration parsing relies on a separate, project-local SPS parser whose results can drift from the SPS parsing in the media library the project already depends on. I want the first sequence parameter set read through that shared library parser instead, so SPS handling is consistent and the local copy can eventually go away. Behaviour for configurations without any SPS must not change.

Right now, when numSequenceParameterSets is greater than zero, AvcConfig takes the first entry of parameterSets and runs it through SpsParser.parseSps with nalUnitLengthFieldLength and the data length. It copies width, chromaFormat, the crop values (each plus 8), maxNumRefFrames, the two bit depths and the pixel aspect ratio out of the SpsInfo result. It builds codecs from the raw sps.data/offset/length. I plan to call androidx.media3.container.NalUnitUtil.parseSpsNalUnit with the same arguments and read from its SpsData instead. I will write the name out in full rather than add an import, probably so it cannot clash with anything already imported here. The codec string then has to come from profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc rather than a byte range. That means the FileUtils.buildCodecString overload it calls needs checking.

The risky part is that SpsData field names do not line up with the old SpsInfo ones. Each AvcConfig field needs a careful check that it is fed the SPS value it actually means, and that the existing +8 offsets still make sense. The branch with no SPS, which sets codecs to null and chromaFormat to -1, stays as it is. A test should parse a known SPS and assert every resulting AvcConfig field, including the codec string, against the expected values.